The root tabs loader still builds its tabs page from the old tab types: tab items with icons, analytics and a remote source wrapping a serialized request. The car browse code now reads pages, sections, cards and card actions from the shared model types instead. As things stand, the tabs page the loader returns cannot be mapped into the car's media library. Android Auto therefore cannot show the root tabs or open a tab's layout. The loader should return its tabs in the shared model form, keeping today's behaviour: one untitled section, and each tab opening its layout remotely.

Today `RootTabsLoader` asks its config provider for `getRootTabs()`. For each option it builds a `TabItem` with the option's name, no icon or offline icon, and a `TabSource.Remote`. That source wraps a `RequestItem.Serialized` of an `AutoLayoutRequest(layoutId, emptyMap(), false)` and has an empty action handler. It passes `option.presentationType` into a parameter typed as `TabAnalytics` and reuses it for all three analytics slots. That naming mismatch is unclear. `getTabs()` wraps everything in one section with a null first argument inside `Result.success`, so a provider exception propagates rather than becoming a failure.

The car side's `CarPageMapper` now works on `SectionCard`, `MappedLayout` and `ItemAction`. It turns an `OpenLayout` into a page id from its request's serialized form. So the loader has to produce those types. I'll alias the model types to the old local names (`TabItem`, `TabSection`, `TabsLayout`) so the body barely changes. I'll switch the provider to the car-side root tabs provider and its `loadItems()`. The tab action becomes `ItemAction.OpenLayout` carrying a `LayoutSource.Request` of the same serialized `AutoLayoutRequest`. The request contents stay exactly as before, so existing layouts still resolve.

I won't invent analytics. `OpenLayout` requires a hit callback, and nothing here knows one, so `CarAnalytics.NoHit` stands in where the empty action handler was. The presentation type goes into `cardLayout`, `layoutOnWideScreen` and `layoutOnSmallScreen` alike, and the doc comment should say so. I still need to confirm that `PresentationType` is assignable to the `CardLayout` fields of `SectionCard`, probably through an alias. Subtitle and image stay null, and the mapper's artwork step already passes a null URL through. The loader keeps its success-or-throw behaviour, and the comment is updated to name `loadItems`.

Other wiring must follow. The DI module that constructs `RootTabsLoader` needs the new provider, and any other user of the old tab types needs a look. A test should check that `getTabs()` returns one section with a null title and one card per option in provider order. Each card should carry the option's name, null subtitle and image, and the same presentation type in all three layout fields. Each action should be an `OpenLayout` whose request serializes the option's layout id with an empty map and false. The test should also pin that a provider exception propagates out of `getTabs()`.